When exporting to a file fails, for example because the target folder does not exist, the export currently prints a stack trace and then reports an "exported" count anyway. The user needs to see an error in the status bar instead, and the output stream should be closed even if a write fails partway.

Today the export in Tableau opens a Tableau$1 stream inside a plain try block. It writes the header and loops over the tile dictionary. On FileNotFoundException or IOException it only calls printStackTrace and then falls through to the final status message "Status-ActualyExported" with actualSize. So a failed export looks like a successful one to the user. Also, nothing visible here closes the stream if a write throws. I'll turn the block into try-with-resources on Tableau$1.open(file), so the stream is closed on both paths. This probably relies on Tableau$1 being AutoCloseable, which needs a check.

In each catch I'll keep printStackTrace. I'll also set the status to the "LoadGUI-ErrorFrame-Title" string plus e.getMessage() and return early, so the success message is never shown. I'm reusing that existing bundle key rather than adding a new one. The test should export to a path under java.io.tmpdir inside a folder that does not exist. It should then assert that the status message starts with "Error: ". With objectCount equal to the cell count, no other warning replaces that message.